When auto-layout places a link as three lines, the joints and end lines use whatever parent and child edges were already stored on the link, not the edges of the sockets chosen for this layout. A link laid out from fresh sockets can therefore end up anchored to the wrong sides of its tables. Three-line layout should follow the socket edges.

Today initializeLinkPosition in the three-line initializer takes the box link from linkAutoLayoutInfo and goes straight to positionLines, positionArc and positionJoints. positionJoints casts the link to IEdgeTrackable and reads getChildEdge and getParentEdge. Its comment says the edges come from what is already recorded on the link, unlike the two-line case. Nothing here writes those edges, so a link that is new or was last laid out differently keeps stale edges. The joints then sit on a side the sockets never picked. The line positioner may also depend on those edges, which probably needs a look.

My fix is to copy the socket edges onto the link first. At the top of initializeLinkPosition I call setParentEdge with getParentJointSocket().getEdge() and setChildEdge with getChildJointSocket().getEdge(), then run the positioning steps as before. Setting the edges up front, not only inside positionJoints, means every step sees the same edges. I also update the positionJoints comment. The cast still assumes the box link implements IEdgeTrackable. A test should build a LinkBoxPair whose sockets are EAST for the child (Car) and WEST for the parent (Engine), then run the initializer. It should check that the link reports those edges and that the end lines start at Engine's left x and Car's right x.